The series home opens straight onto its rows, with no large featured banner at the top like the movies home has. Users should see a swipeable hero of trending series there. From each slide they should be able to favorite a show, which asks guests to sign up first, and read a show's overview. While trending data loads, the area should show a spinner. If nothing loads, it should say "Couldn't load series" so the top of the screen is never blank. The UI test should wait on this hero instead of the old trending text.

Right now `SeriesScreen` builds a `LazyColumn` tagged "seriesHome", and the first item in it is the "Continue Watching" row. The genre rows and the other sections follow. The screen already holds the `trending` list, a `bannerLoading` flag, a `SharedAnimationController` and a shimmer transition, so the data for a hero banner is already loaded. Nothing on screen uses it as a banner, though. That leaves the series home looking unlike the movies home. It also means there is no place on it to favorite a series or read its overview.

I'll add a fixed-height box as the first item of the column and tag it "seriesHero" so tests can find it. It has three states. When `trending` has items, it shows an accompanist `HorizontalPager` with one page per show. When the list is empty and `bannerLoading` is true, it shows a `CircularProgressIndicator` in the theme's primary color. Otherwise it shows the "Couldn't load series" text. The empty-list check comes before the loading flag, so a stale flag cannot hide shows that are already there. I'm using accompanist's pager rather than another layout because that is probably what the movies hero already uses, so both screens will swipe the same way. The screen needs `@OptIn(ExperimentalPagerApi::class)` for this. I'll pass the pager's `isScrollInProgress` to `animationController.onScrollStateChanged`, so the shared animations know when the hero is being swiped.

The page content goes into `SeriesHeroBannerPageContent` rather than being written inline. It takes the trending list, the favorite map, the controller, the theme, the context, a coroutine scope from `rememberCoroutineScope`, and the dialog state holders. It hands back something the pager calls once per page. This keeps the body of `SeriesScreen` readable and puts the per-page code in one place.

Favorite state lives in a map from show id to boolean. A `LaunchedEffect` is keyed on a snapshot copy of `trending`, so when the list changes it asks `FavoriteManager.isFavorite` about each show again and merges the results into the map. Keying on the live list object would probably not restart when its contents change. Shows whose answer has not come back yet are simply missing from the map. The page content has to treat a missing entry as not favorited.

The screen needs two dialogs, both drawn outside the `LazyColumn`. The first is the login prompt: confirming it closes the dialog and starts `SignupActivity`, and dismissing it only closes it. For its icon, title, text and button labels I'll reuse the composable lambdas the movies screen keeps in `ComposableSingletons.MoviesScreenKt`, so the wording matches. The naming of those holders is unclear, and they are worth a check before I rely on them here. The second dialog shows the selected show's title and `seriesOverview`. It appears only when `selectedSeries` is not null and `showInfoDialog` is true, so a leftover selection with the flag off shows nothing. Both dialogs use the theme's surface and text colors.

In `SeriesTest`, `homeFillsItsRowsFromTheApiAndTheKDramaRowHoldsKoreanSeriesOnly` currently waits for "Spirit Lantern" and "Trending Now". It should wait for "Spirit Lantern" and the "seriesHero" tag. That pins down that the hero box is on screen, and the rest of the test then scrolls on to the K-Drama row. It would also be worth testing the loading and error states, and that a guest who taps favorite gets the sign-up prompt.